The model and domain classes, including RestaurantDomain, do their null checks, equality checks and hash arithmetic through helpers with unclear names: Deadline$1 from an io.grpc package and Scale$$ExternalSyntheticOutline0 from an androidx.compose.animation package. Neither package has anything to do with these classes. Readers cannot tell what the calls do, and the classes depend on libraries for reasons nobody can explain. The null checks and equality should go through the standard Kotlin runtime helpers, and the hash arithmetic should be readable where it is used. equals and hashCode must behave exactly as they do now.

In RestaurantDomain, the constructor calls Deadline$1.checkNotNullParameter on name, image, reservationUrl, menuUrl, waitListUrl and floor. departmentName is allowed to be null, and services is not checked. equals compares every field, using Deadline$1.areEqual for the object fields and != for the three booleans. hashCode builds its value through several calls to Scale$$ExternalSyntheticOutline0.m. From how it is used, that call probably adds the hash of its first argument to its second argument and multiplies the result by its third, which is always 31. The problem is not wrong behaviour. The problem is that the names say nothing, and they tie a plain value class to gRPC and Compose animation packages.

The null checks and equality calls move to kotlin.jvm.internal.Intrinsics, keeping the same method names and the same parameter-name strings. I could use Objects.requireNonNull and Objects.equals instead. But Intrinsics.checkNotNullParameter is what Kotlin callers of these classes expect, and it reports the parameter name the same way. For equality, Intrinsics.areEqual treats two nulls as equal, just like the current helper, so departmentName still compares correctly when it is missing.

For hashCode I want the exact same numbers, not just a valid hash. Objects.hash would be shorter, but it gives different values, and something may depend on the current values. So I write out the arithmetic wherever m is used. Each call of the form m(field, acc, 31) becomes (acc + field.hashCode()) * 31. In the floorHash line, two calls are nested. I unfold them inside out, so that waitListUrl's hash is folded in before floor's. The boolean contributions stay where they are: hasReservation and hasMenu add 1 when true and 0 otherwise, and waitListBit does the same for hasWaitList. Field order and int overflow behave as before, because the operations are the same, only written inline. The hunks end before the tail of hashCode, so I still need to check it for any remaining use of the helper. The null handling for departmentName, which adds 0 for null, is not affected.

Several other classes use the same pattern and need the same treatment. In ButtonData, m is called with an int first argument, so it becomes Integer.hashCode(icon) added to the accumulator, then multiplied by 31. ChangePasswordModel, RecoveryRequestPinCodeModel, TokenByUserModel and AllosStoreDetailsPhoneDomain also change. Once every use in a file is gone, I drop both old imports from that file. Other files probably use the helpers too, so I should search the whole project for both names rather than rely on the ones I know about.

Edge cases: the constructor must still throw when name or any other checked parameter is null. A null departmentName must still be accepted, compare equal to another null, and hash without throwing. services is never null-checked, so whatever equals and hashCode already do with it stays as it is. Two instances that differ only in one boolean must still be unequal, and should in practice hash differently.

A test should build a RestaurantDomain with fixed strings and compare hashCode against the same formula written by hand. That locks the value, not just its consistency. It should also check that two instances with equal fields are equal and hash the same, with departmentName both null and non-null. Finally, it should check that passing null for name throws, with a message that names the parameter. Matching tests for ButtonData and the password and login models would catch any mistake in the unfolded arithmetic.